When the NLU returns a "read" intent (read a text aloud) or a "play_audio" intent (play a short audio clip), the handler does nothing with it. Both fall through to the default case. Users get no spoken text and no clip. These intents should produce a spoken response and a playable result.

Right now the intent switch in the NLU handler of SpeechAiFactory covers navigation and similar cases. Any intent it doesn't know, including "read" and "play_audio", goes to default and leaves the result and instruction as they are. For "read" I want to speak the title first, by setting it as the result message. Then the text itself gets handed to instruction 74 so it is played once more with the logo, so I pass data.getText() as the instruction object. For "play_audio" the payload is the resource list, and I only need the first clip's URL, handed to instruction 68. I am keeping to the existing pattern of instruction codes plus setObject rather than adding a new result type. Instructions 74 and 68 probably already have handlers on the player side, but I still need to check that.

Edge cases: an empty target for "read" and a null or empty musicList for "play_audio" should mark the result as failed with setResult(0) and build no instruction. Tests should cover that "read" speaks the title and sends the text to instruction 74, that "play_audio" uses only the first URL, and that both empty inputs produce result 0.